The first time a user sends a chat message, it goes straight out and they never learn the free-quota rules. The first send should instead show the quota tip, keep the typed text and send nothing. Only the next send should deliver it.

The letter state's getFirst_send always returns 0 and ignores its first_send field. Whatever the server reports, the client never treats a send as the user's first, so the tip explaining the daily free quota is never shown. I want the getter to return the real field. The chat send path then has to show the tip once and hold the message back: the text stays in the input and history stays empty. It should send normally after that.

In the tests, the fake store needs a per-phone lettersExplained flag. start() sets it to true so every other chat test keeps its current behaviour. sendTextWithinTheFreeQuota sets it to false after start() and checks three things on the first send: the exact tip text, the input still holding "你好", and an empty history. The second send must then deliver the message and clear the input.